When the event daemon runs under its security policy, loading a logging resource bundle's default bundle fails with a permission error, so the remote part of an event handler cannot run there. The daemon should run handler remote parts and return their column values to the saved row.

Today `getDefault()` calls `StackWalker.getInstance` with `RETAIN_CLASS_REFERENCE` directly. Under a security manager, creating such a walker needs the `getStackWalkerWithClassReference` runtime permission. That check covers every protection domain on the stack. In the daemon, the handler code and whatever invoked it probably do not hold that permission, so the call fails even if the logging code itself is granted it.

Granting the permission broadly in the policy would mean trusting every caller. Passing the caller class explicitly would touch every bundle subclass. So I wrap only the walker's creation in `doPrivileged`, which limits the check to this class's own domain. I still need to confirm that the daemon policy grants that permission to this code. `getCallerClass()` has to stay outside the lambda. Called inside it, the walker would report the wrong frame instead of the class that called `getDefault()`.

A test should start the daemon with `eventdaemon.policy`, save a data object whose handler has a remote part, and check that the value stamped by the daemon reaches the row.